Two classes, FTPUtils and the add-music FTP uploader, each build their own FTP connection to the device in the same way. Each sets UTF-8 control encoding, connect and default timeouts, logs in, switches to binary and passive mode, and logs out and disconnects when done. The two copies have already drifted in small ways, such as how they handle login failure and how they word their log messages. Any future fix to timeouts or teardown would have to be made twice. One place should own how a device FTP session is opened and closed, and both classes should keep behaving as they do now.

FTPUtils.initFTPSetting closes any old client, creates a new FTPClient and sets UTF-8 encoding, a 10000 ms connect timeout and a 15000 ms default timeout. It connects to host on FTP.PORT when the caller passes 21, otherwise on the given port. It checks the reply code and the login together, and on success sets the 15000 ms socket timeout, binary file type and local passive mode. close() logs out, ignoring an IOException from logout, then disconnects and nulls the field. The FTP class repeats nearly all of this in openConnect and closeConnect against its own ftpClient field and its hostName and port.

The duplication is the whole problem, so I want a single static pair in FTPUtils: connect(host, port, userName, password), which returns a ready client or null, and disconnect(client), which is null-safe. Returning a client rather than setting a field lets FTP keep its own per-upload client without reaching into the FTPUtils singleton's state. The instance methods become thin wrappers. initFTPSetting keeps its port-21 mapping at the call site, because the plain FTP class passes its port through unchanged, and the shared helper should not guess. close() still nulls its field after disconnecting. The helper needs package visibility, which works because both classes share a package.

Edge cases: when the login fails, or connect throws, the helper must tear the half-open client down itself and return null, because the caller never receives a reference. disconnect must still swallow a logout IOException so that a server that is already gone does not stop the socket from closing. The log text becomes the "login to" form for both callers. FTP's closeConnect leaves its field pointing at the dead client, as it did before, which is harmless because openConnect replaces it.

In FTP, the FTPReply import goes once openConnect delegates, and deleteSingleFile is unused, so I can drop it. A test should check that connect returns null and leaves nothing connected when the login is rejected, that the returned client is in binary passive mode, and that disconnect(null) and disconnecting an already dropped client do not throw.